The upload listener overrides in GraphicDynamicActivity have misleading parameter names. The error callback calls its second argument a URL when it holds a key, and the two lists look swapped. The names should match what is really passed, so future code reads the right data.

Both onError and onComplete take two LinkedList<String> arguments, named completeKeyList and then progressKeyList. The first list seems to hold keys still pending and the second the keys already completed, so today's names invert them. The string in onError is called url, but it seems to be the key of the failed item. The bodies I can see don't read these parameters. onComplete only calls submitDynamic, and onError dismisses the loading dialog through the weak activity reference. So the misnaming is latent, but anyone who later uses the lists would pick the wrong one. I still need to check the listener's declaration in UploadTask to confirm the order and meaning before I rely on it.

I'm only renaming, to key, pending and completed, and not reordering anything. The override signature is fixed by the interface, so only the names are mine to choose. I also have to scan the rest of onError for any remaining use of url or the old list names, since those would break the build. Behaviour shouldn't change. A test would only need to confirm that onComplete still leads to submitDynamic and that onError still dismisses the dialog.